The authorization-information screen asks for contract data by passing a bare "2" as the section code. Other screens and HttpUtils pass their own bare code strings in the same way. Nothing says what these codes mean. A typo or a server-side renumbering would go unnoticed. The request codes should live in one named, shared place.

Right now AuthorizationInforActivity.setupData calls http.contractInfoRuqeust(userCode, token, "2", requestHandler). The other contract screens do the same thing with "0", "1" or "4". HttpUtils also hard-codes transaction codes like "0001" and "0010" in each method. The value means nothing at the call site, and if it were mistyped the server would quietly return the wrong section. I'll use the shared constants class in aia.service.utils, HttpConstants, with secCode_2 here. I prefer that to a per-activity field or an enum: the method signature still takes a String, so a String constant leaves HttpUtils and the server parameter unchanged.

Every sibling activity and the transaction codes in HttpUtils should get the same treatment so that no literal is left behind. The value must stay exactly "2", or this screen would load the wrong contract section. A test should check that the secCode parameter this screen sends is still "2".